The Compose tracker invoker does not line up with the Compose availability holder and the gesture-method provider it relies on, so it probably fails to build. It should compile against them and keep reporting null through `onResult` whenever Compose is unavailable.

Right now `ComposeTrackerInvoker` reads `ComposeClassHolder.composeAvailable.value`, but the holder's field is named `lazyInstance`. It is a raw `Lazy` built with `LazyKt.lazy(ComposeAvailabilityChecker.INSTANCE)`. From Kotlin, a raw `Lazy` gives `value` an untyped result, so even with the right name the `!` negation would not type-check. So I am giving `lazyInstance` the type `Lazy<Boolean>` on the holder and reading `lazyInstance.value` in the guard. The early return with `onResult(null)` stays as it is. I considered adding a `composeAvailable` accessor instead, but the holder's doc comment already describes `lazyInstance` as the cached value, so a second name adds nothing.

The method lookup has a similar mismatch. `lazy(ComposeGestureMethodProvider::get)` assumes a `get` member. The provider is probably a function object like `ComposeAvailabilityChecker.INSTANCE`, so I pass it straight to `lazy`. I still need to check that its result type matches `Method?`.

A test should check two things. First, the invoker calls `onResult(null)` when Compose is absent. Second, availability is computed only once and cached.